When the server cannot be reached and a new search fails, the equipment search screen (opened from the 科室报修 equipment list) probably keeps showing the rows of the earlier search. Tapping one of them still acts on stale data. A failed search should leave no earlier row that can be tapped, and should neither close the screen nor open another.

In EquipmentListActivityTest the existing tests open 科室报修, tap right_imgv to reach EquipmentSearchActivity_, and search with iv_search to fill the recycler view. I suspect the failure path of the search request only reports the error and leaves the adapter's earlier data in place. The fix in the screen's code still needs a look, and the same issue probably affects the other pickers, the parts picker, and the refresh of the asset query and asset archive screens. So I want one shared check that all of them can use rather than a separate assertion in each test class.

PickersTest.failedSearch does that. It keeps a reference to the first row view, stops the server, reruns the search, and waits for replies. It then clears any activities started earlier, so only the tap's effect counts. Finally it taps the old row and asserts that the screen is not finishing and that nothing new has started. Here the test first runs a search that succeeds so a row exists, then hands the iv_search click in as the search to repeat. That only needs the import of PickersTest.